When a connect attempt is given up, the device entry stays stuck in CONNECTING. Later scan hits then neither refresh its Bluetooth device nor mark it online again, so the device can't be reconnected until something else resets it. Scan results should revive such stale entries.

Right now the scan-result handler reuses an existing MyBTDevice from deviceMaps. It only resets the entry (gatt cleared, btDevice replaced, marked online) when the state is STATE_OFFLINE or STATE_ONLINE. Anything in STATE_CONNECTING keeps its old gatt and state. That's right while a connect is actually running. But when a connect is abandoned, the entry probably stays CONNECTING with nothing driving it forward, and every later scan skips it. The signal I have for "nobody is connecting" is mOpMode == OP_NONE. So I'll treat CONNECTING together with OP_NONE as idle and let the scan reset it too. CONNECTING while an operation is under way, connected, and waiting-to-disconnect still keep their gatt.

The same condition, under a differently worded comment, appears in the other scan path in a BleUtils3 class in another file, so both need the identical change. A test should cover three cases. An entry in CONNECTING with mOpMode at OP_NONE becomes ONLINE on a scan hit, with its gatt nulled and its btDevice refreshed. The same entry with an active operation is left untouched. Its DeviceBean survives either way.